Tests that check persisted state in MMKV, such as the speed-test history and the cached shield app list, can pick up values that earlier tests or runs left in storage. Each such test needs to start from a clean stored key so that its result depends only on what it does itself.

The history test resets the in-memory singleton by setting NetSpeedHistory.instance to null. It then adds two samples and expects to read them back newest first, as if after a restart. Resetting the singleton does nothing to the JSON persisted under the "NET_SPEED_HISTORY" key in the default MMKV. If an earlier test or a previous run in the same process stored samples there, they probably load back in, and the count or order assertions can fail or pass by chance. The shield config test has the same problem with its "loadShieldAppConfig" cache key. That key holds the twelve-hour cache, and a stale entry could skip the server fetch the test expects.

I clear the specific key at the start of each test rather than wiping all of MMKV, so unrelated stored state stays put and each test says exactly which key it depends on. The removal goes before the singleton reset, so the next getInstance starts from nothing persisted. The tests should then pin down only what they write themselves.